The chart, home and sort page tests each copy the same setup. Each one has a temporary folder rule, a stub server field, and a before-method that serves the sample data from stubs/data and signs in. The copies can drift apart, and every new page test has to paste them again. The page tests should get this common setup from one shared place.

Right now ChartPageTest, HomePageTest and SortPageTest each declare the same three things. There is a `@get:Rule` TemporaryFolder named tmp and a lateinit StatisticsServer. There is also a `@Before setUp` that calls `Pages.serve(File("stubs/data"))` and then `Pages.signIn()`. The code is identical in all three, so it's pure duplication. The sample data path and the sign-in step should be defined once.

I'll put an abstract base class next to the `Pages` helpers, in the same file as `checkRange`. It holds the rule, the server and a before-method, and each test class extends it. A JUnit rule would also work. But a base class keeps `tmp` and `server` available as plain fields, which the tests probably use. JUnit doesn't run `@Rule` fields that are private, so `tmp` has to stay public. `server` can become protected. I'll give the before-method a distinct name so a subclass that defines its own `setUp` doesn't clash with it. The `org.junit` and TemporaryFolder imports move to the helper file, and each test drops them and imports the base class. I still need to check whether `File` is used anywhere else before removing its import. The existing tests should pass unchanged. That confirms the server is still started and the user is still signed in before each test.